The accompany-room function bar still calls the shared transition utilities and the gift-spreading screen by unclear short names. A float-property class is called `c`, its setter is `b`, and the gift screen is opened with a bare `start`. The rest of the project is moving to descriptive names for these same pieces, and this class needs to follow so it keeps building against them and can be read without guessing. Nothing should change for users: the mute icons bob exactly as before, and the distribute-gift button opens the same screen with the same arguments.

The bar creates two `ObjectAnimator`s, one for `muteAnimImage` and one for `muteAnimVideoImage`. Each passes an anonymous subclass of `c<ImageView>` that overrides `b(ImageView, float)` to call `setTranslationY`. The values run from the cached Y to that Y plus 15. In `onClick`, the distribute-gift case calls `SpreadGiftSetUI.start(getContext(), 1, (int) roomId, true)`, with the id taken from `ChatRoomManager2.getCurrentRoomOrEmpty()`. The shared property base class now goes by `FloatProperty` with a `setValue` setter, and the gift screen's chat-room entry point is `startInChatRoom`. This file has to switch to those names along with `ChatRoomFunctionBar`, `SummonDialog` and `MatchGameEnterUI`, which use the same patterns.

The code suggests a shortcut: swap the anonymous property for the platform `View.TRANSLATION_Y` property and drop the utility dependency. I'm not doing that. The sibling classes keep the anonymous-subclass form, and I want this to be a rename with no behaviour change, so the property override keeps its exact body. The `@Override` annotations help here, because a setter name that doesn't match the new base method fails to compile instead of quietly becoming an unused method.

The edge cases are small. The gift call keeps its argument order and values: 1, the room id cast from long to int, and true. It keeps `getCurrentRoomOrEmpty` rather than the `getCurrentRoom` the other bar uses. The import of `c` has to go, or the build breaks. Other callers of the old names across the project probably still need a look. A test should check that each mute animator still drives `translationY` from the cached Y to Y plus 15, and that tapping distribute-gift reaches the spread-gift screen with the same arguments.